The persistent progress value that records how far the player has unlocked the levels is stored under a name, "credits", that suggests a currency or score. Anyone reading the save/load code or the level-advance logic is misled about what it means. It should be renamed so its purpose is obvious, and existing saved progress must keep loading.

In Mid, the static int `credits` is written after the five high scores in `saveProgress`, read back at the same point when loading, and reset to 0 when loading fails. Its only other use I know of is in GameCanvas. When `++bestLevel` stays below 8 there, the code increments `Mid.credits` if it is less than `bestLevel` and then saves. So it acts as a high-water mark of unlocked levels, not as credits. I will rename it `unlockedLevel`. That is clearer than adding a comment or a second field that duplicates the value.

I change only the name, so the record still holds the value as one int in the same place. Old "ud" records should read back unchanged, and the fallback still sets it to 0 and saves. I will rename the field in GameCanvas in the same step and search the rest of the project for any other reference to `Mid.credits`, because a missed one would stop the build. A test should confirm that saving and loading round-trips the value, that an older record still loads, and that advancing a level still raises the field only while it is below `bestLevel`.